When a meeting link resolves but the director's answer cannot be read, for example when droidNumSupportedVersions is not a number, the join just stalls. The error is logged, but nothing tells the screen that the join failed, and the join stays marked as in progress. It should fail the way an unknown meeting link does, so the user sees a failure and can try again.

Today the success consumer for the FURL look-up stores the cloud region and sets droidNumSupportedVersions through toInt, falling back to 8 when the field is absent. If the value is not numeric, toInt throws. The catch block only calls mlogger.error, so authorizeMeeting never runs. No status reaches userFlowStatus and joinMeetingProcessActive stays true. Observers wait forever, and a later join probably sees the old flag still set. The error consumer already posts AUTH_MEETING_FAILED for a failed look-up. The cleanest fix is to make this catch do the same: post AUTH_MEETING_FAILED and clear joinMeetingProcessActive, while keeping the log call.

I could instead treat a bad value as absent and fall back to 8. That would hide a broken server answer and still carry on authorizing, so I would rather fail the join. The same catch also covers any other exception in the block, such as from the repository or shared-preferences writes, and all of those should fail the join too. The error and authorize consumers are being cleaned up alongside this so that each outcome posts exactly one status. The test extends the no-such-room case: it serves "eight" as the droid version for a valid link and asserts both that AUTH_MEETING_FAILED arrives and that joinMeetingProcessActive goes false.